When the patient health profile is saved, its description line is the client name followed by " Draft|" and a date. If the values passed in already carry a description, that old text is kept, so the saved record can show a stale name or a leftover caller description. The saved description should always reflect the profile's current client name.

Today savePatientHealthToDatabase builds values.xml from the entities and then calls setDraftName. That helper writes the description only when values.desc is null. So if the caller reuses a DataBaseValues that already has a description, the health profile keeps it. That happens after an earlier save, or when the caller fills desc after building its own. If the client's name was edited in between, the stored name is out of date. The health profile is entirely defined by the entity, so its description should be rebuilt from entities.user.name on every save.

I don't want to drop the null check inside setDraftName. Other save paths probably rely on keeping a description their caller set. Instead I'll pull the "name Draft|date" formatting into a small draftName helper. setDraftName keeps its conditional use of it, and the health save assigns the result unconditionally. The date format stays the same for both. The doc comment should say that desc, and not only xml and primary_key, is rebuilt from the entity. A test should save once, change the client name, save again, and check that desc now starts with the new name followed by " Draft|".